Rotating the phone or otherwise recreating the page while a dialog is open, such as the release page's category picker or the product share and delete-confirmation dialogs, crashes the app or leaves a broken dialog behind. The open dialog should simply close on recreation, and the user should be able to open it again and use it normally.

These dialogs are DialogFragments, probably built with constructor arguments or callbacks held as fields. On recreation the FragmentManager restores them through the fragment factory, and those arguments and callbacks are lost. That likely causes the crash or a dialog that no longer reports back. I could give every dialog saved-state-friendly arguments and result listeners. It seems simpler and more uniform to have the app dismiss such dialogs when the page is restored, since they are short-lived pickers and confirmations. How that dismissal is wired in still needs a look, and it may mean changes to the dialog classes or the host activity beyond the tests.

The tests should pin down both halves. After recreating the activity, no DialogFragment should remain in the fragment tree. For the release page I also want a follow-up: opening the category dialog again and choosing a category must still update tv_category to "数码产品/手机/苹果". That proves the fresh dialog's callback is wired to the new fragment instance. The home goods tests get a helper that checks, after recreation, that no instance of the given dialog class remains, and it is used for ShareDialog and ProductConfirmManagementDialog.